The view binding classes in the order_details feature refer to resource ids and layouts through nested-class names written with a dollar sign, R$id and R$layout, imported as if they were top-level classes. Ordinary Java source does not write nested classes this way, so these references are unlikely to compile. I want every binding to refer to the module's resources in the standard form. Runtime behaviour must stay exactly the same.

In QuateVelInformerBinding, bind imports com.g2a.feature.order_details.R$id and assigns id from R$id.quateVelInformerImageView, R$id.quateVelInformerRemindIcon, R$id.quateVelInformerRemindMeText and R$id.quateVelInformerTextView before each findChildViewById lookup. In Java source a nested class is written R.id, not R$id. The dollar form is a binary-name spelling, and importing it as a standalone type probably fails to resolve. The fix is to import the outer R class once and write R.id.x. I do not want to add static imports of each id, because most of the other bindings also need R.layout, and a single R import keeps them all alike. The labelled missingId block, the field-order lookups and the rule that the first missing view's id is the one reported all stay as they are. Only the way each constant is referenced changes.

The same change applies to the sibling bindings. Some of them import both R$id and R$layout, and those two imports merge into one R import, with inflate using R.layout. I still need to search the rest of the module for any remaining R$ uses. A useful test builds the module and binds a layout with one child removed, then checks that the NullPointerException still names that child's id.